The group list page misbehaves in a few failure cases. When the first page comes back as something other than JSON, the user should see the retry/empty layout with the loading spinner hidden, not a spinner that spins forever. If the first load fails after the user has already left the page, nothing should crash. On pull-to-refresh, the grid should keep showing its old items until the new page replaces them on the main thread. These cases need tests.

The fragment probably parses the group page on a worker thread and touches the grid's backing list or the views from there. That explains three things. Refresh can change the adapter's data off the main thread. A non-JSON body probably throws somewhere that skips the branch hiding `common_pb_load` and showing `noscroll_layout`. A failure that arrives after the fragment is removed probably reaches for the activity or context and crashes. I will make the fragment post every list and view change to the main thread, handle a parse failure like any other load failure, and keep the failure path free of the host, so it only changes views it already holds. Checking `isAdded` and silently dropping the result is the alternative, but then the detached view never shows the empty state, and the test expects it to.

The refresh test needs a stronger check. After the drag, it polls up to 50 times at 20 ms without idling the main looper and then asserts that the adapter still reports 8 items. Any change to the item count made from a worker thread within that second would fail that assertion. For the new test, I need a helper that waits up to 250 steps, idling the main looper each time, until a view is visible. The test first points `doutu.groupBaseUrl` at the `/none/page` path and opens the fragment. It asserts that `noscroll_layout` becomes visible and the spinner is gone. Then it stops `StandInServer`, commits a fresh `GroupFragment`, removes it straight away, and expects the detached empty layout to become visible without crashing.